Screen tests repeat the same setup in many places. They unwrap an activity's decor view to read a TextView, reach into the latest dialog's window for its text, and hand-roll the gallery and camera picking. MailboxTest even pulls a picture helper out of FootprintTest. This duplication makes the tests noisy and brittle. The shared test base should offer these common steps once, so every screen test reads the same way.

Right now ChosePositionTest reads the address label with text(send.getWindow().getDecorView(), R.id.tv_address), once after choosing the nearest place and once after tapping tv_no_position. MailboxTest solves the same thing with its own private text(Activity, int) wrapper. Other tests, PicturesTest among them, dig through ShadowDialog.getLatestDialog().getWindow().getDecorView() to reach dialog text. I'm moving text(Activity, int) into AppTest next to text(View, int). I'm also adding dialogText(int), which returns null when no dialog or view exists. Then every test can drop its decor-view plumbing and its private copies.

For this test the edit is small. Both address checks pass the activity itself. The expected values stay the same, "城北实验小学" and then "". Because the Activity and View overloads differ only in the parameter type, the call is unambiguous. MailboxTest has to lose its private duplicate, because otherwise its private static method would hide the inherited protected one with weaker access, which Java rejects. The tests themselves are the check: the same strings should still match.